The enum of screen transitions (left-to-right, to-bottom, fade) and the enum of image actions live in packages and under names that no longer fit their roles. They are being moved into a navigation package and a commands package. Meanwhile a separate layout-direction enum, which also has a LEFT_TO_RIGHT value, is being added, so "left to right" must clearly mean the screen animation here. The task supplier that builds screens must use the relocated types and keep every screen it returns behaving exactly as it does today.

Today `TaskSupplier.get()` switches on `caseId` and builds the screen for that case. Before the switch it reads `ScreenTransition.LEFT_TO_RIGHT` and `ScreenTransition.TO_BOTTOM` into the locals `leftToRight` and `toBottom`. Three cases use these enums directly. The image case builds a `ProgressScreen`, posts `ImageAction.SHOW_IMAGE` with the `ImageSource`, and sets `toBottom`. The date-range case posts the adjusted epoch value and sets `ScreenTransition.FADE`. The account case passes `ScreenTransition.LEFT_TO_RIGHT` straight into the `UserInfoPresenter` constructor rather than setting the field afterwards. No logic here is wrong. Of the file's imports, only `app.transition.ScreenTransition` and `app.gallery.ImageAction` are moving, to `navigation.Transition` and `app.commands.ImageEvent`.

I could keep the old types as thin aliases, or wrap the new ones, so this file stays untouched. I'd rather not. Two parallel enums can drift apart, and the `transition` field and `post()` can only accept one of them, so the old names would soon fail to compile or need casts anyway. Updating the imports and the qualified references is the smallest honest change. I'll keep every reference written as `Transition.X` rather than adding static imports. The new `app.layout.LayoutDirection` also declares `LEFT_TO_RIGHT`, and qualifying the constant keeps it clear this is the screen animation, not text direction.

The new types must keep the exact constant names this file uses: `LEFT_TO_RIGHT`, `TO_BOTTOM`, `FADE` on the transition type and `SHOW_IMAGE` on the image type. Beyond this file, the `transition` field on the base node is probably retyped, and so is the matching `UserInfoPresenter` constructor parameter. Whatever handles `SHOW_IMAGE` after `post()` likely needs to switch to the new event type too. I still need to check those and any other callers of the old names, so nothing keeps referring to the old packages. The timezone-offset arithmetic in the date case and the switch structure stay as they are.

A test should call the supplier for each affected case and check what comes back. The image screen should carry the to-bottom transition and have `SHOW_IMAGE` posted with the same source. The date picker should carry fade. The account presenter should carry left-to-right. That confirms the move changed no behaviour.